The generated binding class for the recommend image banner item names its variable field with an "m" prefix, unlike the naming the rest of the code expects. The field should be called bannerItem so references stay consistent, while the public getBannerItem accessor keeps working unchanged.

ItemRecommendImageBannerBinding is an abstract ViewDataBinding with a protected, nullable BannerListBean field named mBannerItem. The public getter getBannerItem returns it. The accessor name does not follow the field name, and any subclass or binding implementation that writes the field directly has to use the prefixed form. The task is to rename the field to bannerItem and leave its type, visibility and nullability as they are.

Inside this class the only reader I can see is getBannerItem, and it just needs to return bannerItem. The concrete implementation class probably assigns mBannerItem in its setter and reads it during executeBindings, so it has to be updated too, along with anything else that touches the field directly. Renaming the getter instead would break callers of getBannerItem, so I keep that name fixed. I also need to confirm that nothing else still refers to mBannerItem. A test should check that after the banner item is set, getBannerItem returns the same object.